The view binding classes report a missing required view through a helper named `ix3.j`, and that name says nothing about its behavior. Anyone reading a `bind` method has to look it up to learn that it fails loudly. The helper should get a descriptive name, applied the same way in every binding class, so the failure path reads clearly.

Each binding's static `bind` method looks up child views by ID. When a lookup fails, it gets the resource name for the ID and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The trailing `return null` only makes sense if the call always throws. The message and the call site suggest it throws a null-pointer-style exception, though I still need to confirm that in the helper. The name `ix3.j` hides all of this, which is why the code is hard to read.

I am renaming the helper itself, not wrapping it in a second method, so only one entry point remains. I will call it `ViewBindingErrors.throwNullPointer` in the same `unnamed` package. Every binding class, including ones beyond these, has to switch both its import and its call together, or the build breaks. Behavior stays the same: same message, same `return null`. A test should bind a layout with a required ID missing and check the exception type and the exact message text.